After navigating within a tab and opening the tab stack, the tab's card still shows an old address instead of the page the tab is now on. The card's title should always match the tab's current address, so users can recognise their tabs.

When the tab stack is shown again in TabModelView and no new tab was just added, the code only calls stackAdapter.notifyDataSetChanged(). That rebinds cards from whatever list the adapter already holds. Each tab's last address lives in the model's current tabs, so the adapter's list probably goes stale and a tab that navigated from FIRST to SECOND still shows the earlier title. The fix is to give the adapter the fresh list with stackAdapter.onItemListChanged(tabModel.getTabs()) rather than just asking it to redraw. I still need to check that onItemListChanged refreshes the cards and does not reset the stack's scroll position.

The browser example test should pin this down. After the engine loads SECOND, press bt_tabs and check that card 0's tv_title reads SECOND. Then click the card and wait for idle, so the existing back-navigation checks still start from the tab view. This also needs a TextView import in the test.